Several UI tests seed the app's record stores by hand. Each one builds a Vector of "!"-separated strings, then opens, writes and closes a LannovelRMS. The same boilerplate is copied into DeleteAlertTest, FavouriteAdsTest and SettingsTest, and new tests such as deleting a kept ad need it too. Seeding a store should take one short call from the Phone test helper.

In DeleteAlertTest's setup, once the server has its alerts, I build a Vector holding two alert records. I then open "RmsAlertsIDAndAlertSeed7" through LannovelRMS, call insertingDataIntoRMS, and close the store. FavouriteAdsTest repeats this nearly word for word. SettingsTest loops over two stores, and the upcoming DeleteAdTest needs the same thing for "RmsAdsIDAndAdsSeed7".

Phone already has a read helper that opens a store, calls retrieveDataFromRMS and closes it. So I add a matching write helper, keep(name, records...), which takes varargs strings and does the open, insert and close in one place. Each test then seeds with a single line.

In this file, the imports of LannovelRMS and Vector go away. The call stays after toMenu(), so the seeding still happens after the first run, as it does now.

The records must stay in the exact form the app writes, with the ids 51 and 52 matching the server alerts. Otherwise the delete test would be checking the wrong data.